Every Robolectric test class in the suite repeats the same setup: the runner annotation, fetching the application, its shadow, and opening the "MY_PREFS", "hpv.photokeypad.preferences" and default preference files. The copies drift and make each class noisy. The tests should share one hosting of the app so each class states only what it actually tests.

Today ScreenOffAndPopupTest carries its own @RunWith(RobolectricTestRunner.class), and its shortcut test opens by calling RuntimeEnvironment.getApplication() into a local Application before asking for the KeyguardManager and building the HomeActivity intent. The other test classes repeat the same thing in slightly different subsets: ReceiversTest keeps app, shadowApp and settings, KeypadTest keeps myPrefs, BackgroundTest adds defaults. I want one abstract base, run with the Robolectric runner, whose @Before fills app, shadowApp and all three preference handles. Keeping everything in one base, not a per-class helper method, avoids each class choosing its own subset again.

For this class the work is small: extend the base, drop the runner annotation and its imports, and let the test use the inherited app field instead of a local. The name stays app, so the test body is unchanged otherwise. One thing to watch elsewhere is classes that keep their own @Before. JUnit runs the superclass @Before first, so LockScreenTest can still write the password into myPrefs safely. A child method named the same as the base's setUpApp would override it, so the child methods should keep different names. The existing assertions, such as the shortcut activity finishing, should pass unchanged.